Several Robolectric job tests each carry their own private copy of the same wait-until-condition loop, and some also copy a view-by-text search. The copies can drift apart. Each test should use one shared helper instead, so a fix or tuning applies everywhere at once.

In ProfileJobsTest, a private static until(BooleanSupplier) loops up to 100 times while the condition is false. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. EventListJobsTest has the identical method, and the toast helper here depends on it. Since AppRun already holds the shared server and the startup polling, I am moving until there as a public static method with the same body. That keeps the timing and bounds unchanged, so no test should wait any differently. I am not wrapping it in a base class, because these tests already share AppRun rather than a superclass.

In this file, the private method and the BooleanSupplier import go away, and until comes in as a static import from app.garderex.AppRun. I should check whether Duration, Looper and shadowOf are still used elsewhere in the file before I drop them. Then the existing toast assertions should pass as they did before.